In the linkage video view, the device's overturn (flip) status is never queried. The cached channel overturn status therefore stays None whenever it was never filled in, and isReversed mirrors touch x from that cache, so it can be wrong on flipped devices. The device should be asked when the status is unknown. The answer should be stored so touch handling matches the real image orientation.

Right now this branch ends with a comment saying the overturn query has no counterpart in the providers, and isReversed just reads whatever is cached. When the channel extra's overturn status is None, nothing ever replaces it. My fix is to look up the DHChannelExtra through ProviderFactory.getDeviceCacheManager() using the device SN code and the channel index. Only when that entry exists and its status equals OverturnStatus.None do I call ProviderManager.getChannelProvider().getChannelStatus with the channel uuid. On msg.what == 1 I read msg.obj as a Boolean and write Reverse or Normal back through updateChannelOverturn. Gating on None keeps known statuses from triggering repeat queries. A null cache entry is skipped rather than queried, because there is nowhere to store the result.

The callback is asynchronous, so I return early when isFragmentActive() is false. That way a late reply makes no cache write and no UI change. Any failure result leaves the status at None, so a later entry retries. I still need to check that getChannelStatus's Boolean payload actually means flipped. Tests should cover these cases: a None status gets queried and cached correctly for both true and false, a Normal or Reverse status triggers no query, a null entry triggers no query, and a callback after detach writes nothing.